The score-list screen's event handlers test raw numbers such as 3 for a button click and 30 for a radio-button selection. These are hard to read and easy to get wrong. The checks should name the event each number stands for, so the code is clearer and stays consistent with the other screens.

In UIScoreList I have three onEvent handlers, and each compares e.id to a bare integer. The back-button listener and the per-row item listener (the one that opens the dialog for btnView) both test for 3, which is a button click. The tab listener tests for 30, which is a radio-button selection, and switches among rbMPLTabMonth and the other tabs. Nothing in these handlers says what 3 or 30 means, and a wrong number here would fail silently.

The widget classes own these ids, so I refer to Button.UIEVENT_BTN_CLICKED and RadioButton.UI_EVENT_SELECTED rather than defining local constants that could drift. I'm making the same replacement in the other screens and dialogs (UIPVP, UISingle, the Dlg* classes), so the style is the same everywhere. Behaviour must not change. The constants have to equal 3 and 30 exactly, and I still need to confirm those values in Button and RadioButton. A test should check that clicks and tab selections still fire the same actions as before.